Comparing and hashing white page drafts depends on reaching into the page points holder and comparing its raw array. The holder itself has no value equality, so any other code comparing holders gets identity comparison. Holders with equal points, or both cleared, should compare equal and hash alike, and drafts should rely on that.

Right now `WhitePageDraft.hashCode` feeds `Arrays.hashCode( points.points )` into `hashCombine`, and `equals` uses `Arrays.equals( points.points, other.points.points )`. Both dereference the `points` holder directly, so a draft with a null holder would probably throw. `WhitePagePoints` keeps the default identity equality, so only the draft knows that the holder has value meaning. I'd rather have the holder own that meaning, with `equals` and `hashCode` built on `Arrays.equals` and `Arrays.hashCode` over its array. The draft then treats `points` like its other fields, using `equalsNullSafe` and the object overload of `hashCombine`. That overload still needs a look to confirm it uses the argument's `hashCode`. The `Arrays` import can leave the draft.

For edge cases, two cleared holders compare equal, because `Arrays.equals` treats two null arrays as equal, and they both hash to 0. A cleared holder never equals a filled one. The element comparison relies on `FloatPoint.equals`, which I still need to check. Tests should cover separate but equal arrays giving equal drafts with equal hashes, both-cleared holders, cleared against filled, and a null holder not throwing.